Snippets in the server-driven home feed come back from Gson with snippetData always null, because nothing reads each snippet's own fields into the class its snippet type names. The home feed's image-text snippets, including rails and collapsible lists, need their data filled in to render.

Today SnippetResponseData carries only id and layout_config. snippetData is @Transient, so Gson's reflective path skips it, and the comment says as much: it stays null until the kit's snippet deserializer is built. The cause is that no deserializer is registered. Rather than ask every Gson instance to register a type adapter, I will attach one with @JsonAdapter on the class. Any parse of a SnippetResponseData then goes through it. It reads id and layout_config itself and then fills snippetData by looking up layoutData.snippetType in a map of the home-feed types.

There are edge cases. A snippet type that isn't in the map leaves snippetData null. A non-object element gives back null. A snippet with an "items" array reads into SnippetItemListResponse parameterized with the data class. Subclasses of this open class would probably also be routed through the adapter, and that still needs a look. Tests should cover a known type, a list variant, an unknown type, and a missing id.